Every bid-gathering request started in AdLoaderCombineBids leaves its subscription in mDisposable after it has finished. Ads refresh over and over, so that container keeps growing for as long as the loader lives. Finished requests should stop being held, and onStop must still be able to cancel a request that is still running.

Right now the SingleObserver passed to createRequestWithBids adds its Disposable to mDisposable in onSubscribe. The only goal is to let onStop cancel a pending request before it loads an ad. Nothing ever takes that entry out, so each completed request (success or error) leaves a dead Disposable behind. I'll keep the Disposable in a field on the anonymous observer and remove it from mDisposable at the start of onSuccess and onError. I use delete, not remove, because remove would also dispose it. Disposing is pointless once the Single has ended, and delete simply drops it from the container. Clearing mDisposable from inside the callbacks is not an option, since it would cancel other requests that are still pending.

AdRefreshLoader has the same pattern and gets the same fix. A test should check that the container is empty again after success and after error. It should also check that onStop still stops a request in flight from reaching onRequestBuildingComplete.